In the admin web test class, the node configuration (dummy control server, empty credentials, loopback admin bind, free port, token) is written out twice: once in the shared setup and again, in a shorter form, in the no-token test. The copies already differ. The test client setup should live in one place, so that every admin test starts a node configured the same way and a future change to that setup is made only once.

The @BeforeAll method builds a HeadlessMain.ClientConfig field by field. It points serverBaseUrl at the unreachable http://127.0.0.1:1, blanks username and password, uses device id "admin-test", binds the admin server to 127.0.0.1 on TestNode.freePort(), and sets token "tok". The test withoutTokenOnlyThisMachineAndNoOtherOrigin repeats most of that for "admin-open" but skips the username, password and token lines. So its node may get whatever the ClientConfig defaults are, which probably should still be checked. I want one static helper that takes the device id and token and returns the full config. startNode then reads the port back from c.adminHttpPort instead of assigning it inline.

For the open node I pass an empty string as the token. I need to make sure the node treats "" as "no token" in the same way as the earlier unset field, or the test's meaning changes. The same goes for the newly blank credentials, which should still mean "no account". Keeping the helper static and in this test class is enough for now; moving it into TestNode can wait until another class needs it. No new test is needed. The existing assertions must still pass: a tokenless node is open only to this machine, and no other origin gets in.